The loading dialog that the async HTTP helper shows during a request takes its screen size from a stored `activity` field, not from the context it is given when the request starts. When those two differ, or the stored one is stale, the dialog can be sized wrongly or fail outright. Also, one of the request variants always makes the loading dialog non-cancelable on an outside touch, even when the caller asks for it to be cancelable. The dialog should follow the caller's wishes and size itself from the context it is actually shown in.

Both loading paths build the dialog in `onPreExecute(target)`. They inflate `loading_layout` from `target` and pass `target` to `BaseDialogFactory.createDialog`, but they read width and height from `activity.getResources().getDisplayMetrics()`. That mixes two contexts. If `activity` is null, destroyed, or is some other screen than the one the request was started from, the size is wrong or the call throws. The fix is to read `widthPixels` and `heightPixels` from `target`, the same context the dialog is created with. I could instead make sure `activity` always equals `target`, but that is more fragile than just using the parameter already in hand.

In the second path the cancelable argument is hardcoded to `false`, so the caller's `outsideCancelAble` value is ignored. I pass that flag through in its place. The first path already passes `needsDimBackground` and keeps its `false`. I still need to check how `outsideCancelAble` gets into this scope, since the method signature and the calling code probably have to carry it. A test should show that the dialog size follows the `target` metrics, and that with `outsideCancelAble` true a touch outside dismisses the dialog, while with false it does not.